The ad listener base class fails intermittently. Creating a listener, or delivering callbacks such as ad-displayed or custom events, sometimes throws an ArithmeticException or NullPointerException. Whether it throws depends only on the state of a shared static counter, not on anything the caller did. The logged event name for the same callback can also differ from one call to the next, and decoding fails when the string table is empty. Every callback should run the same way each time, always log one stable event name, and never crash the host app over internal bookkeeping.

Right now every entry point in AdListenerBase bumps one of two static fields, `counter` or `sequence`, by a constant and stores the result mod 128 in the other. It then branches on whether that value is even or odd. Some branches do harmful things on purpose. The constructor divides 77 by zero when the parity is odd. `attachInfo` divides 21 by zero when its exit value is odd. The custom-event callback calls `hashCode()` on a null cast when its exit value is even. Because these fields are shared across all instances and threads, a listener that works once can crash the next time, purely because some unrelated call moved the counter.

The logging paths have a quieter version of the same problem. Each callback calls `decode` with one offset and length on one parity and a different offset and length on the other, then passes the result to `logEvent`. The same callback can therefore report under two different event types. Some of the alternate lengths, such as 121 starting at offset 0, look out of line with the other slices, and I would not trust them to stay in bounds of the key table. Rather than pick per call, I'll keep one slice per callback. In every case I'll keep the branch taken when the parity is even: (0, 13), (13, 19), (43, 19) and (75, 127) where the test is `== 0`, and (95, 13) in the custom-event method, where the test is `!= 0` and the even case is the else. Keeping the same side everywhere is a simple rule I can explain, though it doesn't match what the connector classes are getting in the same pass, which keep the odd side in some methods.

I'm not removing the counter updates themselves. The `counter`/`sequence` assignments stay in every method, so any other code that reads them sees the same movement as before. Only the parity decisions that lead to a throw or to an alternate string go away. In the constructor the `parity` local then goes unused. I'll leave it for now instead of reworking the method further, since it's harmless.

`decode` needs a guard. The sibling connector classes are being changed to tolerate an empty character table, and `decode` here indexes into `key` directly. If `key` ends up with length zero, it would probably fail on the first index. Returning an empty string when `key.length == 0` keeps `logEvent` callable with an empty type instead of throwing out of a callback. I still need to check what `logEvent` does with an empty type string and whether that matters downstream. The early return comes before the counter bump in `decode`, so in that case `sequence` doesn't move. That seems acceptable, but it is a small difference.

The same cleanup is happening in the Facebook connector, the banner tracker and the YouAppi key provider, each removing parity-triggered throws and adding the same empty-table guard. The remaining unshown files probably need the same sweep. It's worth searching for any leftover `/ 0` or null-cast `hashCode()` patterns so one missed spot doesn't bring back the intermittent crash.

A test should construct many listeners in a row and call each callback repeatedly, so the counters pass through both parities, and assert that nothing throws. It should record the event type passed to `logEvent` per callback and check that it is identical across all iterations. A separate case should force an empty key table and confirm that `decode` returns "" and that the callbacks still reach the listener or the default listener.